The application's accessor for the persisted per-install device identifier has an unclear name, `getDeviceId_2`, which says nothing about what it returns. It should carry a descriptive name, used consistently everywhere the id is sent, so readers see it is a stable random UUID.

`AssetApplication.getDeviceId_2()` reads the "deviceId" entry from the secure preferences and, if it is missing, generates a random UUID and persists it. Logout does not remove that entry, so the id stays the same across sessions. The `_2` suffix is unclear and says nothing about this. I want a name that says what the value is, so I'm renaming it to `getDeviceUuid()` with no change in behaviour. Kotlin callers in `BaseActivityKotlin`, `BaseFragmentKotlin` and `LoginWebViewActivity` read it as the property `deviceUuid`.

This is a pure rename, so every caller has to move with it. In this presenter that means `loginUser` and `loginUserV3`. Elsewhere it means the Java `LoginPresenter`, the logout paths in `BaseActivity`, `BaseFragment`, `BaseActivityKotlin` and `BaseFragmentKotlin`, the `device-uid` interceptor in `ApiClientKotlin`, and the `device_id` header in `LoginWebViewActivity`. `SamlLoginTest` should keep asserting that the webview header equals the accessor's value. Any reference I miss will fail to compile. The point a test should pin down is that the headers and logout calls still send the same persisted value.